The elephant warning test hard-codes a -90° yaw for the adult facing the nearby player. That only holds if the adult stands exactly where the test assumes. The check should confirm the elephant actually faces the player from wherever it is, so it doesn't break when positions shift slightly.

Right now the test spawns the player "Near" at 9.5, 0.5, ticks the server 20 times, and checks that the adult is in the WARNING state. It then asserts that Mth.wrapDegrees of the adult's yaw equals -90.0 within 1 degree. That number is the heading toward the player only if the adult sits on the same z line, on the lower-x side of the player. If the elephant drifts or settles even slightly during those ticks, the bearing changes and the assertion fails, even though the facing behaviour is correct.

The better approach is to compute the expected yaw from the real positions after ticking. I would use atan2 of (adult X minus player X) and (player Z minus adult Z), converted to degrees, which matches Minecraft's yaw convention. For the original layout this still gives about -90. I keep the 1-degree tolerance and the wrapDegrees normalisation. The test then checks what matters, namely that the elephant turns toward the intruder. Nothing else in the test needs to change.